After the marked-as-answer comment is fetched successfully, the post loses its marked-answer id. Anything that checks the post for a marked answer then sees none, even though the comment loaded fine. The post should keep pointing at the fetched answer comment's id so the two stay consistent.

Right now the success reducer, Channel2CommentsViewModelOnGetMarkedAsAnswerCommentSuccess, copies the post with markedAsAnswerCommentId set to null. It also sets isMarkedAsAnswerReady to true, stores updatedMarkedAsAnswerComment in markedAsAnswerComment and replaces the comments with updatedEditedComments. The comment claims readers should switch to markedAsAnswerComment. But the post still carries the field, and once it is null the post looks as though nothing was marked. Logic keyed on post.markedAsAnswerCommentId is probably affected, for example highlighting the answer or deciding whether to show it. I'd rather keep the post truthful than depend on every reader knowing which field to check.

The fix is to set markedAsAnswerCommentId to updatedMarkedAsAnswerComment.id. I prefer that over leaving the previous value alone because it keeps the post and the stored comment in agreement even if the fetched id differs. The other fields stay the same, and I'll update the explanatory comment to match. A test should run the reducer and assert that post.markedAsAnswerCommentId equals the fetched comment's id, that markedAsAnswerComment is that comment, and that isMarkedAsAnswerReady is true.